On Android Q and later, printing an image picked through a content URI can fail or come out wrong. This happens when the image has an alpha channel, is grayscale, or has a high bit depth. Images loaded from a file path print correctly. URI-sourced images should be decoded into the same 3-channel colour form so they print the same way.

In the print data preparation, an image has one of three sources. It can be the APF-processed file, a content URI (on SDK Q and above when obj.mUri is non-empty), or a plain file path. The URI branch calls openCVimreadIF with Imgcodecs.IMREAD_UNCHANGED. That keeps whatever the source has: an alpha channel, a single gray channel, or 16-bit depth. The Mat that goes into temp can then have a different channel count or type than the later processing probably expects. The path and APF branches call the single-argument overload, which I assume defaults to colour decoding like OpenCV's imread. I still need to confirm that in EPCommonUtil.

The simplest fix is to pass Imgcodecs.IMREAD_COLOR in the URI branch. That always yields 8-bit 3-channel BGR, like the other branches. I am not adding conversion code afterwards, because decoding straight to colour lets OpenCV handle alpha and gray in one place. One side effect: transparent areas lose their alpha instead of being composited, so a transparent PNG may print with a different background. Nothing else has to change. A test should load an RGBA PNG and a grayscale JPEG through a URI and check that temp has 3 channels and type CV_8UC3, the same as when the file is loaded by path.